Each HTTP call in HttpUtil creates a new DefaultHttpClient and never releases it. The response stream and the underlying connection stay open after the result is read, and also when an exception is thrown. Repeated requests then leak connections. Every call should free its connection when it finishes, whether it succeeds or fails.

The method builds its timeout parameters, then creates a DefaultHttpClient as a local inside the try block. It executes the request and reads the entity's InputStream into result. Protocol and IO exceptions are caught and printed, and nothing is ever closed. Because a fresh client is made on each call and then abandoned, its connection manager keeps the socket and stream until garbage collection, if it releases them at all. An exception halfway through the read leaves them in the same state.

I am moving the client declaration above the try, initialised to null, so a finally block can reach it and call getConnectionManager().shutdown(). Shutting down the whole manager fits better than closing only the stream, because the client is per-call anyway. That one call releases the stream and the connection together. The null check covers failures that happen before the client exists, for example while setting the request entity. A test should check that the connection is released both after a normal read and after an IOException in the middle of a read. It should also check that result is still returned as before.